When a user resets a forgotten password, the final set-password screen posts the same event as a normal login, so the earlier steps of the retrieve-password flow stay open behind it. Also, after this screen (and after register or password login) the logged-in phone number is not saved. Finishing a reset should close the whole retrieval flow, the main screen should still refresh the user, and the phone number should be stored.

In SetPwdActivity, once the new password is accepted, the code saves JSESSIONID, token and userPassword. Then, after a 2-second delayed runnable, it dismisses the dialog and always posts LoginSucceedEvent before calling finish(). That is fine when the screen is part of registration. When setType is "FORGET_PWD", though, the retrieve-password and send-code activities never get a distinct signal, so they probably stay on the back stack. The fix I want is to post a separate ForgetPasswordSucceedEvent for the FORGET_PWD case, using TextUtils.equals so a null setType still falls through to LoginSucceedEvent. I still need to check that the retrieve-password activities subscribe to this new event and finish. MainActivity also has to handle it, so the user is refreshed just as on a login.

I also want "userPhone" kept alongside the session. Here I write it only when userPhone isn't null, since it arrives through the intent. The register and password-login paths need the same write. A Robolectric test should run the full flow: retrieve → send code → SetPwdActivity, checking that the SET_TYPE extra is "FORGET_PWD". It should then pin down that the stored phone matches and that logging in with the new password works.